When a print template setting is searched, each result carries only its bare module id. An operator cannot tell which bill module a template belongs to without looking the id up separately. Search results for print template settings should also include a readable module name, shown as the module id in brackets followed by the bill name from billmain. That makes template lists understandable at a glance.

ReportConfigBean stores moduleid and prtfunc. Its class comment says it is unique on that pair, so one module can hold several templates. The module's human-readable name lives in billmain, where modeid holds the id and billname the name. I plan to add a modulename property that is computed at read time rather than stored. The bean already uses Spring Data's Document annotation, so the natural way is a @Transient field. Its @Field carries a correlated subselect against billmain that concatenates '[' || modeid || ']' || billname. A real column would go stale whenever billname changes. When no billmain row matches, the subselect probably yields null, which is acceptable. Whether the framework's select actually honours a SQL expression in @Field on a transient property, and aliases the table as reportconfig, still needs a look. The test will tell.

In SystemSweepTest I'll add a test that inserts a billmain row with modeid T13MOD and billname "bill". It then adds a reportconfig through mall.work.reportconfig.add and asserts that mall.work.reportconfig.search returns modulename "[T13MOD]bill". Cleanup must also delete the reportconfig and billmain rows keyed on T13MOD, so reruns don't collide with the uniqueness constraint.